Work sent to the wrapper from other threads while its background thread is still starting up can run out of order or never run at all. Items queued before the looper is ready are meant to be replayed in order, and anything sent afterwards should run after them. Right now a send that arrives while the queue is being replayed can jump ahead of older items or be left stuck in the queue for good. Every item must run, in order.

Today `onLooperPrepared` assigns `handler` first. Only then does it take the `orderList` lock, replay the queued runnables and messages, and clear the list. Meanwhile `post`, `sendMessage`, `sendMessageAtFrontOfQueue` and `sendMessageDelayed` look at `handler` outside the lock. If it is null they add to `orderList` inside the lock. This opens two windows. In the first, a caller sees the non-null `handler` before replay starts and posts directly, so its item reaches the looper ahead of older queued ones. In the second, a caller sees null, then blocks on the lock while replay runs. It then appends to a list that is never read again, so the item is lost.

My fix builds the `Handler` into a local and replays through that local. I publish it to `handler` only as the last step inside the same lock. Inside each sender's locked branch I re-check `handler`: if it has become non-null, I send straight to it, and otherwise I queue as before. A sender that loses the race now either lands in the list before replay or sends after every replayed item.

The unlocked fast path is still fine, because once `handler` is seen as non-null, replay has already finished. I should check whether `handler` is declared volatile so the publish is seen across threads. The re-check inside the lock covers the slow path either way. A test should flood posts from several threads during thread startup. It should assert that nothing is dropped and that each thread's items run in the order that thread sent them.